The presentation code reads and writes cells of a document's aux sheet under its own names. Examples are writing a paragraph at a row and column, replacing or inserting a run of cells, reading a paragraph or a raw cell back, and fetching the sheet's attribute table. The static sheet utility class has none of these names, so those callers do not compile or have to be rewritten. The presentation's names should be accepted by the utility class and behave exactly like the existing range and element accessors. The word and presentation paths then share one implementation.

The utility class already has the real operations. setRangeValue writes one value at a row and column. setRangeValues writes count cells from col on and defers to fillRange for the exact semantics, including what a count of 0 does. getSheetElement reads a Paragraph, getValueAt reads a raw cell, and getAuxSheet (also reached through of) finds the document's aux sheet. The presentation callers use other names for these operations, and that mismatch is the whole gap. None of the operations themselves are missing.

I plan to add thin static delegates under those names at the end of the class. setAuxParagraph, setParagraphAt and setEntry go to setRangeValue. replaceCells, setSheetValues, insertSheetObjects and writeRowElements go to setRangeValues. getAuxRecord and getSheetElementAt go to getSheetElement, and getItem goes to getValueAt. I prefer one-line delegation to renaming or duplicating the bodies. It keeps a single code path, so fillRange's insert-versus-replace handling stays in one place. The doc comments will point readers to fillRange rather than restate its behaviour. The only delegate with logic of its own is getAttrTable. It fetches the aux sheet and answers null when getAuxSheet gives null; otherwise it calls getAttributeTable. I give its return type the fully qualified app.doors.AttributeTable, which avoids adding an import. I should check that this package really is where AttributeTable lives.

DoorsRecord is gaining similar aliases in parallel, such as getAttrTable and getElementAt, so the naming stays consistent across layers. A test should check that each alias leaves the sheet in the same state as the method it wraps. That includes insertSheetObjects with a count of 0 matching setRangeValues with the same arguments. It should also check that getAttrTable returns null for a document without an aux sheet and otherwise the sheet's own table.